The gift notices are the signed-in user's, but today polling for them isn't tied to sign-in or to the push-gift switch. It should run only while a user is signed in and gift pushes are on. Switching them off or logging out should stop it.

Right now setPushGiftEnabled only stores the flag. Flipping the switch neither starts nor stops the poll service, and signing out does nothing to it either. The login callbacks, LoginTypeCallback and ClearLoginCallback, call AppInstance.onLogin(). I'll point them at a clearly named onUserLogin that starts the poll service, and add an onLogout that stops it. The switch then drives the service too: off always stops it, and on starts it only if UserSession reports a logged-in user. I keep the switch check out of onUserLogin because PollNoticeService.startPolling already checks isPushGiftEnabled, and NoticePollTask returns early when no one is signed in.

Starting from several places means startPolling can be reached again while it is already running. It currently builds a fresh executor every call, which would stack pollers. So it has to reuse a live executor and schedule only when no poll future is pending. The logout path still needs a look to confirm it calls onLogout. Tests should cover four cases. Toggling off stops polling. Toggling on while logged out starts nothing. Logging in twice leaves exactly one scheduled poll. Logging out stops it.